The test support class drives the client as a player would, but its helpers fall short of what other tests need. Its key helper always presses and releases a key in one go, so no test can hold a key down or let it go separately. Its helper for making input come from a given player is private. Because of this, ClientTest and KilnTest each keep their own copies of the same key, player-switching and button-click logic. Tests should get these from the shared support code, including clicking a screen button by its label, so the logic lives in one place.

Right now Game.key loops over GLFW_PRESS and GLFW_RELEASE. For each action it asks the raw key hook, ClientRawInputEvent.KEY_PRESSED, first, and skips that action if the hook returns false. Otherwise it sets the mapping's down state and posts InputEvent.Key under asClient, so packets come from p. asClient is private. ClientTest has its own private asClient and its own key(p, mapping, key, down), which does a single press or release. KilnTest has a private press(p, text) that finds a KilnScreen widget by its message text and clicks it, swapping LocalConnection.player inline. Three copies of the same player-swap logic is the real problem, and the shared key can't express a held key.

I'm making Game.key take a boolean down and handle one action, the same shape as ClientTest's version. That seems better than adding a second method next to the combined one, since a held key is the more general case. A veto from the raw hook now returns early for that single action. In the old loop, a vetoed press still went on to try the release. Callers that press and then release still get that, because each call is separate. evolutionTab becomes two calls, true and then false, so G is still pressed and released before the evolution tab is clicked. I'm making asClient public so tests can run any client input as p.

I'm adding a press(p, text) to Game that reuses widgets(AbstractWidget.class) and click. KilnTest's version clicked one pixel inside the button's corner. click hits the widget's centre, which should count as the same hit. The new helper no longer checks that the screen is a KilnScreen, so KilnTest asserts that itself before the first press. If no button matches, it throws an AssertionError naming the text, which is clearer than a bare orElseThrow. It takes the first match in the order the screen added its widgets, so repeated labels resolve the same way as before.

Once this is in, ClientTest drops its asClient and key along with several imports, among them the ones only they used. It probably calls Game.key from now on, and that still needs a look. KilnTest drops its press and the imports it used. The existing tests are the check here: the evolution tab still opens, and the kiln's ">" and "<" buttons still switch recipes. Where a test holds a key, it should confirm the mapping reads as down between the press call and the release call.